The home list adapter pulls its color and view-ID constants from the app.res2 holder classes and ResourceUtils from the util package. Other home and message code is moving to the module's generated R classes and app.res.ResourceUtils. This adapter should do the same, so the module stays consistent and keeps compiling.

Right now HomeListAdapter takes ColorRes and ResIdsSecond from app.res2 and ResourceUtils from util. The neighbouring home popup and MessageFragment are being moved to com.melsaro.ipc.R's nested classes and to app.res.ResourceUtils. That probably means the old holders are going away, and this adapter would break or drift if I left it behind. I can use Kotlin import aliases, importing R.color as ColorRes and R.id as ResIdsSecond. Then every use in the body keeps its current name and only the import block changes. I could rewrite each use as R.color.x or R.id.x, but the other Kotlin files here chose aliases, so I'll match them.

Edge cases: each color and ID name the adapter uses still has to exist in com.melsaro.ipc.R, or compilation fails. Also, app.res.ResourceUtils needs to expose the same methods the adapter calls on the util version. I still need to check that. Any remaining importers of app.res2.ColorRes, ResIdsSecond or util.ResourceUtils should move too. A build of the module, plus a quick render of the home list to confirm its colors and views bind, pins this down.